The advertise image cache has fallen out of step with the shared networking layer, its base image-manager class and the advertise data model. Those were all updated, so the class no longer builds against them. The goal is to bring it back in line without changing behaviour. It should still fetch display pictures for the current city and position, size and tag each image for the screen, and drop stale cache entries. It should still show a valid cached image within its time window and daily show limit, or report the same failure messages as before.

Today this class calls `create` on `ApiManager` to build `IAdvertiseService` and requests display pictures. In `onSuccess` it calls `deleteExpiredImages(response.images, cacheImages)`. It then stamps each `AdvertiseInfo` with the screen width and height, and uses 1080 as the tag width when the stamped width is zero. It builds a tagged download URL through `VenusTagUtil.appendWeightTag` and hands the list to `downloadImages`. On the cached path it walks the list and, for entries inside their start/end window, checks the stored file. Depending on the daily show date and per-image show count, it either shows the image or triggers a download. If nothing qualifies it reports "no useful cache image."

The problem is that almost every name it touches has moved. The API factory method is now `createApi`. The subscriber's error hook is `onApiError`. The model fields are now `imageWidth`, `imageHeight`, `downloadUrl`, `cachePath` and `imageId`. The base class now exposes `syncCache`, `emitImage` and `emitError`, and its single-image `downloadImage` takes the surrounding list as well. The same sweep is probably going through sibling code, for example the `ContextSingleton.getContext()` call sites and the home activity's back-press and chat helpers, so this is one piece of a coordinated rename.

I want a straight mapping of old names to new ones rather than a shim or a local adapter. Keeping the old names alive would mean wrapping the base class or the model, which duplicates state like the cached path and splits the source of truth. The renames are mechanical, so the logic should come through untouched. That covers the null-context handling, the 1080 fallback, the `advertise_show_date` and `advertise_show_times` storage keys, and the early returns after showing an image.

Two spots need more than a rename. First, `syncCache` takes the cached list first and the fresh response second, the reverse of the old `deleteExpiredImages`. I need to confirm its parameter order in the base class, or I could end up deleting the fresh images instead of the stale ones. Second, `downloadImage` now receives the full list, which probably lets the base class continue or retry across the list. I should check what it does with it, so the `continue` that follows in the loop doesn't cause duplicate downloads.

The error hook deserves attention. If `SubscriberAdapter` still has a default `onError` and I override the wrong one, the code might still compile. Network failures would then be swallowed silently rather than reported through `emitError`. So I'll mark `onApiError` with `@Override` and make sure that override really resolves against the adapter.

For tests, I'd feed a fake response with a couple of images and a null context. That should pin down that `imageWidth` and `imageHeight` become 0 and that the download URL is built with width 1080. I'd also check that the sync call gets the cached list and the response list in the intended roles. On the cached path, an entry with an existing `cachePath` inside its window should emit that image. The show-count limit keyed by `imageId` should be respected when the stored date is today, and the date and count should reset on a new day. An empty or all-expired list should emit "no useful cache image." A network failure should surface through `emitError` with the "get display images network error!" prefix.